The follow/unfollow path for construction-stage nodes uses parameter names that don't match their contents. The same two values are called processId/followStatus, nodeId/constrProcessId, templateId/lockStatus and id/constrProcessId depending on the layer. The second value is really the row's follow change, and a comment even calls it a process id. Please give these consistent, accurate names so the flow is readable and hard to misuse.

In the fragment, onFollowChange passes the two ints straight to mPresenter.toggleFollow. showConfirmCancelFollowDialog passes them to mPresenter.follow when the user confirms. Behaviour is fine, but the names lie. The adapter sends the row's template process id and its getFollowChange value. The presenter still calls the second argument constrProcessId and tests it with <= 0, and its comment describes that as a process id. In follow, the two values go into RequestIntents.forFollowChange in the reverse order, so mislabelled arguments here make a swap easy to miss.

I'll rename the values to templateProcessId and followChange everywhere. That covers the adapter's private helper and listener interface, the contract method, both presenter methods, and the fragment's overrides and dialog callback. I'll also reword the presenter comment so it says a follow change of 0 or less means unfollow and asks for confirmation. Argument order and the <= 0 check stay exactly as they are, so nothing changes at runtime. A test should check that a non-positive follow change shows the confirm dialog and sends the request only after confirm. It should also check that a positive value sends forFollowChange(followChange, templateProcessId) directly.